In DiskUtils, the variable that holds the computed download location is named `siClass`. This happens both in the public method that builds the path from a category and in `getPathFromSeachOrMaterial`. The name says nothing about what the variable holds, and it reads like a leftover from unrelated code. That makes the path-building logic harder to follow and review. The variable should carry a name that describes its contents, a filesystem download path. Every category branch must keep producing exactly the same path.

Right now the public method makes sure `rootPath` ends with "/". It then returns null if `category` is null or empty. Otherwise it stores the result of `getPathFromSeachOrMaterial` in a local called `siClass` and returns it. The private helper starts `siClass` at `rootPath` and appends a subpath by category. The three tongbu categories all map to the tongbu_xuexi folder plus `subFacePath` and `title`. mingshiketang maps to cat/title, ansystem to "ansystem/" plus subFacePath and title, youer_zaojiao to cat/subFacePath/title, ar_zn to "jwar/" plus title, and anything else falls back to cat/title. Nothing about the variable's role fits the name `siClass`; it is simply the download path being built.

I'll rename it to `downloadPath` in both methods. Both locals are private to their methods, so nothing outside the file depends on the name, and no other file has to change. I'm not fixing the method name typo "Seach" here. That name may be referenced elsewhere, and renaming it would widen a purely local cleanup. I'm also leaving the early null return and the string building exactly as they are, so behaviour stays the same.

Since this is only a rename, a test should pin down that the output did not move. For each category branch, including the default, it should check the returned path for a given root, subFacePath and title. It should also cover a root without a trailing slash, and check that a null or empty category still returns null.